Two spots in MultiPurposeHandler use bare magic numbers that readers must decode from comments. The Base64 decode of the optional extras column passes a literal 0 flag, and the file-name extension logic searches for the character code 46. The behaviour is correct, but intent should be readable from the code itself, with comments reduced to describing behaviour rather than translating numbers.

When reading cursor rows, the extras column (index 3) is decoded with Base64.decode(encodedExtras, 0). A null column yields null extras. The comment has to explain that 0 means the default alphabet with line breaks allowed. Further down, when an extension is known and the name is not generated as "image_picker" plus an extension, the code calls fileName.lastIndexOf(46) and explains in a comment that 46 is '.'. Both numbers are correct but opaque. I'll replace 0 with Base64.DEFAULT, which is the named constant for that flag value, and 46 with the char literal '.'. A char widens to the same int, so lastIndexOf resolves to the same overload and returns the same index.

The comments then lose their decoding sentences and keep only the behavioural description. That covers "photo.heic" becoming "photo.jpg" and a dotless "scan" becoming "scan.jpg", and the null-to-null rule for extras. No behaviour changes, so nothing else needs touching. Tests, if any, should confirm that the extras round-trip still works, including input with line breaks, and that the null case stays null. They should also cover the dotted and dotless file-name cases, plus a name with several dots, where only the text after the last dot is replaced.